The Chooser dialog is opened with bare integer types such as 0, 1, 3 and 4 at every call site, including in the reports tab. Readers must rely on nearby comments to know what each number lists. Call sites should state plainly which kind of chooser they open, with unchanged behaviour.

In the reports tab, openButtonAction and deleteButtonAction build a Chooser with type 1, which lists reports. createButtonAction uses type 0, which lists tables. Comments like "chooser type 1 lists the reports" are the only thing that explains the numbers. The same pattern runs through the tables, graphs and packager tabs, the wizard steps, the column panels and the add/browse widgets, where 3 means applications and 4 means graphs. I'll switch every call to Chooser's named constants: REPORTTYPE, STORETYPE, GRAPHTYPE and APPTYPE. Those constants must hold exactly the old values so selection behaviour doesn't move.

I'm leaving the four-argument Chooser(this, 0, buttonText, tablename) calls in XAddAny as they are for now. ReportsWizardStep's getChooserType() != 0 comparison also stays. Both are worth a follow-up. Any test should check that each constant equals its former literal and that opening and deleting reports still list reports.